The binding classes in io.weldaria.sdk.databinding depend on a custom RootViewBinding interface, a custom ResourceIds class and a ViewFinder helper. These should be the standard AndroidX ViewBinding types and the generated R class, so the bindings work with code that expects ViewBinding and stop depending on these local helpers.

ActivityCommunicationBinding implements RootViewBinding and inflates its layout through ResourceIds.layout.activity_communication. It has a ConstraintLayout root with no child views, so it performs no id lookups. It inflates unattached and calls addView itself when attachToParent is true. Sibling bindings such as ActivityInstallBinding and FragmentInstallBinding also use ViewFinder.find for their children. The aim is for all of these to implement androidx.viewbinding.ViewBinding, read ids from io.weldaria.sdk.R, and look up children with ViewBindings.findChildViewById. I will do this across the whole package, not through an adapter over RootViewBinding, so callers and tooling that expect ViewBinding accept the bindings directly.

In this class the work is only the import, the implemented interface and the layout reference. The inflate logic stays as it is, including the noted limit that attachToParent set to true with a null parent fails at addView. Any other references to RootViewBinding, ResourceIds or ViewFinder still need a look before those helpers go. A test should inflate each binding, confirm the root type, and check that a missing required id, where a binding has one, still raises the exception that names that id.